When a series found on the dashboard's Search screen is sent to an external player such as VLC, the player gets a malformed address: the file extension is preceded by two dots instead of one. The player is then asked to open a file that does not exist, so playback fails. The series branch should build its address the same way the other media types do, ending in a single ".mp4", and a Robolectric test should hold this in place. The test suite's way of restarting the stub IPTV server should also be usable from other test classes.

In CommonMethods, a SeriesModel whose series id is not already a full link gets its address from makeMediaUrl, called with the connection, the "movie" path segment, the series id and the extension ".mp4". The other branches there probably pass a bare "mp4". If makeMediaUrl adds its own dot before the extension, which the symptom suggests, the series branch ends up with "2001..mp4". The fix is to pass "mp4" for series too. I am not changing makeMediaUrl to strip a leading dot, because the other callers already pass the bare form, and one convention is easier to keep. I still want to check every makeMediaUrl call site for another dotted extension.

The test goes in SearchFavJobsTest, next to the existing search tests, because this path starts on the Search screen. It stores an ExternalPlayerModel named "VLC" with package "org.videolan.vlc" through db().insertExternalPlayer, opens Search, and types "st", which the stub data narrows to one series. It then long-clicks the first holder in R.id.hg_series and settles the app. Next it finds R.id.recycler_popup in Robolectric's latest popup window, clicks the row for the VLC package and idles the main looper. Finally it reads the next started activity and compares its data string to app.stubBase plus "/movie/demo/demo123/2001.mp4". Comparing the whole string checks the single dot and also the path segments and credentials from the stub connection, so a later change to either shows up here.

This class has a private helper that copies the stub server's data directory to a temp folder, edits one IPTV file, and restarts StubServer on the same port with the stubserver.data property set. I am moving it into AppDriver as a public method, so the tests call app.restartStubsWith. Another test class will probably want to change stub data the same way, and AppDriver already holds stubBase and the other stub handling. That also lets this test class drop its java.nio and Stream imports and its StubServer import.

While moving it, I am giving the helper a second mode. When file is null, it only stops and restarts the stubs with their normal data, which lets a test get a clean server after an earlier edit. Stop now happens first in both modes, and the copy and edit only happen when a file is given. The finally block clears stubserver.data in every case, so a failed start cannot leave a later restart pointing at a temp copy. Since AppDriver is not a test class, I am replacing assertTrue with an AssertionError that names the file and the missing text. That keeps the fail-fast check if the stub JSON changes and the replacement no longer applies.

There are edge cases in the new test. If the popup lists the players in a different order, picking a fixed index would be fragile, so I look up the row by package name with the existing position helper. Calling settle after the long-click gives the popup time to appear before getLatestPopupWindow is read. If the long-click is not handled, the assertion on performLongClick fails there, so the failure does not show up later as a null popup.

The two existing tests that edit stub data keep their arguments. Only the call target changes, so their behaviour should stay as it is. The new test does not restart the stubs, since it uses the default series data.